The MIDlet base class exposes its lifecycle under unclear names: aN, aO, g, iv and iw. The class Javadoc and the method comments have to explain which MIDP call each one is. Anyone writing or reading a MIDlet on this runtime must keep that mapping in their head. The lifecycle methods should carry their standard MIDP names, so the class reads like the familiar API and the translation comments are no longer needed.

Today MIDlet declares three abstract methods: aN, which may throw IOException, plus aO and g(boolean unconditional). It also has two final methods. iv finishes the activity through ApplicationManager.getActivity(), and iw does nothing, because pausing is driven from the activity's onPause, which marks the app inactive itself. Only the comments say that these are startApp, pauseApp, destroyApp, notifyDestroyed and notifyPaused. I am renaming them to exactly those names and leaving the signatures and bodies unchanged. That includes the throws IOException on startApp, the empty notifyPaused and the finish() call. The comments that spelled out the mapping can then be reduced to describing the behaviour.

Because the methods are abstract or final, every subclass and caller breaks until it is updated too. That covers the game's Midlet overrides, BriviroActivity's calls in its startup thread, onPause and teardown, GameCanvas's exit path, and the TestMidlet in BriviroActivityTest. Other classes, such as MIDPHelper and Image, are getting the same treatment and should get a look. BriviroActivityTest should still record start, pause and "destroy true" in order through the renamed methods.